In the message handler in App, three separate cases for the high/low betting mini-game (round start, a bet being created, bets being committed) each look up the open HighLowBetDialog and store it in a local named highLowBetDialog1, highLowBetDialog2 and highLowBetDialog3. The numbers say nothing about which message the code is handling, so readers have to scroll back to the case to tell them apart, and it is easy to mix them up when editing. Each local should carry a name that says which message it belongs to. Behaviour must not change.

Each of the three high/low bet cases reads its fields from the stream and then fetches the open dialog with NakedDialog.instanceByClass.get(HighLowBetDialog.class). It acts on the dialog only if that dialog exists and its getType() matches the type read from the message. The start case calls reset with totalBetLimit, label, bettingTimeoutSecond * 1000 and timeout. The created case updates one record's totals and player count, and for the current player it adds to the bet amount and shows HL_BET.BET_SUCCESS. The committed case walks every record, sets the amounts, animates a "+" earned label where myBetAmountCommitted[i] is positive, and calls equalizeBetAmount.

These locals probably each get their own name because the cases share one switch scope, so a single name like highLowBetDialog would clash across cases unless each case body had its own braces. Whoever wrote this got around the clash with numeric suffixes. That works, but it tells the reader nothing. Several other locals in these cases already use a suffix that names the message, such as typeStart, typeCreated, betTypeCreated, totalBetAmountCommitted and nCommitted. So the clear fix is to follow that pattern: highLowBetDialogStart, highLowBetDialogCreated and highLowBetDialogCommitted.

Another option is to wrap each case body in braces and use one plain name everywhere. That would also stop the clash, but it changes the shape of a long switch and adds nesting and indentation churn. It would also leave these three cases looking different from the neighbouring ones, which depend on suffixes. A third option is to do the lookup once above the switch. That changes when the lookup runs, and it affects cases that have nothing to do with this dialog. Renaming is the smallest change and keeps the code easy to scan.

The rename must be complete within each case. Every use of the old name has to move with it: the null check, the type comparison, and every method call. That means reset in the start case. In the created case it means getRecord and displayMessage. In the committed case it means getRecord, animateEarned and equalizeBetAmount, which are called inside the loop. If any use is missed the build fails, so the compiler will catch gaps. The risk left is pointing a use at the wrong case's variable. That can't happen here, because a local declared in an earlier case is not definitely assigned in a later case, so the compiler would reject such a use. I'll also keep the operand order the way it is, including the reversed `typeCommitted == ...getType()` comparison in the committed case, so that nothing but names changes.

Nothing outside these three cases uses these locals, so no other file needs to change. The comment about updating only an open dialog of the matching type still holds as written. I'm leaving alone the order of stream reads, the seconds-to-milliseconds conversion, and the short divided by 1000 for timeout. None of them touch the names.

Since this is only a rename, a test should show that the behaviour is identical. Feed each of the three messages with a dialog of the matching type open. The start message should reset it with the converted timeout. The created message should update only the addressed record and show the success message only for the local player. The committed message should update all records and animate only where the player's amount is positive. With no dialog open, or a dialog of a different type, all three messages should still consume their bytes and leave the dialog untouched.